The FTP client wrapper reports success when it shouldn't. If connecting or logging in throws, for example when a server greets and then drops the line, the call still returns true. If changing into a remote directory fails, the file is uploaded or downloaded somewhere else. If the server refuses a retrieve or store, the transfer is still treated as done. The file-existence check also matches partial names. Callers need truthful results so they don't act on transfers that never happened.

Today the two methods around the connect/login path catch any Exception and return true, so a dropped connection during login looks like a success. Apache Commons Net mostly reports refusal through boolean results, not exceptions. Yet getFile and putFile ignore the result of changeWorkingDirectory, and the inner transfer code ignores what retrieveFile and storeFile return. A missing directory therefore leaves the client in its previous directory, and a refused transfer goes unnoticed. The size check in getFileSize uses indexOf(fileName) >= 0, so "s.txt" matches "rows.txt". I'll make the catch blocks return false. I'll return false when changeWorkingDirectory returns false. I'll switch the name match to equals.

For the transfers, the retrieve and store calls sit inside try/finally blocks whose finally closes the streams. The simplest consistent move is to throw an IOException when the boolean is false, so it travels the existing exception path up to the public methods, which probably map it to false. I still need to confirm that. A failed retrieve may leave an empty local file behind, and I accept that for now. Tests should pin down these cases. Fetching a directory name fails. Storing into a nonexistent subpath fails. putFile to a missing directory fails and leaves nothing in the root. A partial-name lookup returns 0. A server that sends a 220 greeting and closes makes connect return false.